The shared callback class b0 keeps its two constructor values in public fields named b and a_5. Neither name says what it holds. One is the object each branch casts and works on, and the other is the selector that picks the branch. Anyone reading or extending the apply, test, execute or listener overrides has to work this out from the casts each time. The KDoc points at the same opaque names. The fields and docs should say plainly what the values mean, and the class should behave exactly as it does now.

Right now b0 takes two constructor values, stored as @JvmField properties b and a_5. Every override uses them the same way. apply switches on a_5, with branches 2, 3, 7 and a fallback, and casts b to whatever that branch needs. In branch 2 it is OrderHistoryPagingSource, in branch 3 ItemsViewModel, in branch 7 a tasks completion source, and the fallback returns b cast to the in-app messaging b_2 type. The other overrides cast b in the same way: onTextChanged, test, execute, onMarkersLoaded and onErrorResponse. The class comment and the apply comment refer to [a_5] and [b], so even the docs don't say what they are.

The problem is readability only. The logic is fine, but b carries no meaning and a_5 has an odd suffix. Neither tells a reader that one is the receiver and the other is the behaviour selector. Sibling callback classes in the codebase use the same fields with equally opaque names, which is why I'm picking names that can be used the same way everywhere: target for the object acted on, kind for the selector, and argument where a class carries a third value.

I'll rename the properties and leave the constructor parameter order as it is, with target first and kind second. I could reorder them to match classes like j or a_2, which take kind first, but then I'd have to change every construction site. A positional call would also compile silently with the values swapped if both were Any. Keeping the order means positional callers such as b0(argument, kind) in a_2 stay correct without edits. The when branches, the casts, the ClassCastException behaviour for a mismatched pairing, and the comments about HTTP 401 handling and wrapping non-Exception throwables all stay the same. Only the identifiers change, and the KDoc gets updated to reference [kind] and [target].

The main risk is that these are public @JvmField fields. Any Kotlin or Java code that reads b0.b or b0.a_5 directly will stop compiling. I still need to search the project for direct field reads, not just constructor calls. Reflection or serialization keyed on the field names would break silently, so that needs a look too. Compile errors will catch most of it, but not reflective access.

The related classes need the same treatment so the vocabulary stays consistent. That covers b_2, c_2, i_2, d_2 and h_2 in androidx.room, j, a_2, y, the androidx.core.app b_2, and the bacs h_2. Their comments mention a_5, a, b or c, so those need rewording as well. In j, the y instance's b property is still read as store.b. I need to check which y type that is, because if it is the y I'm renaming, that access must become target.

For tests, a rename shouldn't change behaviour, so the useful checks pin down dispatch. Constructing b0 with a known target and each selector should give the same result as before. Kind 2 should hit the 401 path for an HttpException. Kind 7 should hand an Exception to the completion source for a non-Exception throwable. The fallback should return the target itself. test should still return true for "ON_FOREGROUND" with a test campaign. A clean build across the module is the real guard that no field reference was missed.